The partition script generation service has several bugs that break or silently corrupt partitioning jobs. It leaks database connections and statements when checking redefinition eligibility, when counting header rows and when fetching index DDL. The header row count never matches. updateTable hides its failures. Trigger DDL is split at the wrong ALTER. Interim tables with composite primary keys fail to create. The partition clause is mangled when there are no headers. The partition column name is also shared across instances. All of these should be fixed so that jobs either produce correct scripts or report a real error.

I'll start with resources, since they cause the most harm over time. The two redefinition checks (the PK variant with option 1 and the ROWID variant with option 2) open an apps connection and prepare a CallableStatement. Neither is ever closed. Both methods return false from their catch blocks, so the fix has to survive early returns. I'll hoist cst out of the try and add a finally that closes it. That close sits inside a nested try/finally, so appsConnection.close() still runs if closing the statement throws.

The index-fetch loop has the same problem. It closes rowSet2, stmt and appsCon only on the happy path. I'll apply the same nested finally pattern there and null-check the statement and result set.

The header row-count query gets try-with-resources. That path had a second bug as well. It binds StringUtil.surroundWithQuotes(header.getName()) as a JDBC parameter. A bound value is not SQL text, so the literal quote characters become part of the compared string. The count then probably never exceeds 0, and I'll bind the raw name instead.

updateTable catches Exception, prints the stack trace and carries on. Its own comments admit that an empty primary key list throws and gets swallowed. The method already declares throws Exception, so rethrowing needs no signature change. Callers will now see failures they never saw before, and I still need to check how they react. I'll update both comments so they say the exception is rethrown.

Next comes the trigger DDL split. The code looks for "ALTER " with indexOf, but the generated DDL ends with an ALTER ... ENABLE statement. A trigger body that itself contains the word ALTER would then be cut mid-body, so splitting on the last occurrence is correct.

In getCreateTableScript, every primary-key column gets " NOT NULL PRIMARY KEY" inline. For a composite key that produces several PRIMARY KEY clauses, which the database rejects. I'll keep NOT NULL inline and collect the quoted column names. After the loop I'll append a single table-level "PRIMARY KEY (...)," and the existing trailing-comma removal will trim it. A single-column key still works the same way through the table-level form. The key match stays case-sensitive and the partition column match stays case-insensitive, as the comment there describes.

The partition clause code deletes the character at length-2 to drop the space before the comma of the last header entry. When headers is empty, nothing ended with " ,", so it removes an unrelated character. I'll guard the delete with !headers.isEmpty().

Finally, defaultColumn is a static field on a service, while the nearby alias field is described as replaced on every execute. Making defaultColumn an instance field keeps one service instance or configuration from leaking into another through shared class state. I should check whether any code refers to it statically, probably through PartitionGenScriptService.defaultColumn.

Tests should pin down several behaviours. A composite key should yield exactly one PRIMARY KEY constraint, and the column list should have no dangling comma. A trigger whose body contains "ALTER " should split only at the final ALTER. Empty headers should leave the default partition clause intact. The row-count query should find a header whose name has no quotes. updateTable should propagate an exception when primary keys are missing. The redefinition checks should close their connections even when they return false.